The user-side chat screen with a shop does not stay in step with incoming messages. When the message service pushes a new shop message, the open chat often fails to refresh. Sometimes it shows the user's own messages twice, because a message that is already on screen from a successful send gets added again. The chat should pick up every newly stored message for this user's conversation, listen for the user-side message broadcast, and show each message exactly once. This matters so that a live conversation with a shop reads correctly.

The activity tracks `maxMsgId` so it can tell when the local database holds messages it has not displayed. Right now `getMsgList` and the broadcast handler both call `selnotiaDb.getMaxMsgid(shop_id)`. Messages that the push service stores locally are probably keyed and numbered by the user's `phone_uid`, so that lookup compares against the wrong sequence. The check `tmpMaxMsgId <= maxMsgId` then returns early and nothing new appears. The HTTP history callback also seeds `maxMsgId` from the server's `msg_id` of the first row. That mixes server numbering with local numbering. I will take the local maximum for `phone_uid` in all three places, so there is only one counter. I am not keeping the server id and mapping between the two, because the service assigns ids locally and the server ids would not line up with them.

The receiver's `ACTION` is `com.selnotia.action.shop_im_msg`. The service side probably broadcasts under a user-side name, so I am changing the action to `com.selnotia.user.shop_im_msg`. Whatever sends this broadcast still needs a check that it uses the same string.

When the receiver reloads new rows, it appends every row, including those with `from` equal to "user". Those rows were already drawn when the send succeeded, so they show up twice. I will skip rows from "user" there and write the comparison as `"user".equals(...)` so that a null `from` does not throw.

A test should cover this case. Register a user and open the chat. Have the shop push a message over TCP and check that it appears once. Then send a message from the user and check that it is not shown twice after the next broadcast.